On the chat info screen, if saving the notification setting fails, the switch stays in its new position even though the server never applied it, and the user is not told. Creating a chat link can also fail silently. Both failures should be visible to the user, and the notification switch should reflect the real state.

Right now resetNotificationsSettings sets chatModel?.mute to the given value and calls setNotificationsEnabledStatus before the request to setNotificationForChain goes out. The error callback only logs with Timber, so a failed request leaves the UI showing a setting the backend never stored. The comment above it even describes this. Likewise, the createChatLink error handler only logs the message. I'll keep the optimistic update, since it keeps the switch responsive. On error I'll restore mute to !isEnabled, call setNotificationsEnabledStatus again so the UI follows, and post showError with it.message. The same error post goes into the createChatLink failure path, and the comment needs rewriting to say the state is set back.

There are edge cases. The callbacks run on the main thread because of observeOn, so touching the model there is fine. If chatModel is null, the rollback does nothing, just like the forward update. The error message may be null, and I still need to check how showError handles that. A test should force setNotificationForChain to fail and check that the enabled status flips back and that a showError event is emitted. It should also check that a failed chat link creation emits showError.